Once a port-creation sync event marks itself as a script import, every later event on the same handler is also treated as a script import. This happens even when those later events carry no such marker. Each event should be judged only by its own "isScriptImport" entry, so that later normal events behave normally.

TEAfterCreatePortSyncEventHandler keeps isScriptImport as an instance field that starts at false. processEvent writes to it only when afterDeleteEvent carries a non-null "isScriptImport" entry. The field is never reset, so after one event sets it true, each later event without that entry inherits true. The field's own comment describes this sticky behaviour. The handler is probably registered once and reused, so the leak is real.

The smallest fix is to declare a local isScriptImport inside processEvent, defaulting to false and assigned only from the event's entry. That local shadows the field, so all later uses in the method read the per-event value. Resetting the field at the start of each event would also work, but it keeps shared mutable state on a listener that may be called concurrently. I am leaving the field declared because something else might reference it, though I still need to check. I will update its comment to say processEvent no longer writes it. A test should send one event with "isScriptImport" true and then one without it, and check that the second is handled as a normal import.